The view-binding classes for several layouts no longer compile. They import LabelCV from a package that no longer holds it, because the component now lives under the text component package. They also look up view IDs through R.ViewIds, which is not where generated resource IDs are declared; R.id is. Until both references are fixed, every screen using these bindings, including the saldo history component, fails to build. Child-view lookup behaviour must stay exactly as it is.

Today ComponentSaldoHistoryBinding binds a merge-style layout. It checks six children in order (endGuideline, priceTextView, requestDateTextView, saldoTextView, startGuideline, statusLabelCV). Before each check it stores the ID in id, and it breaks out of the missingId block on the first null, so id names the first missing view. The logic is sound. The breakage is only in the symbols. R.ViewIds is not the nested class Android generates for view IDs; those live in R.id. And LabelCV is imported from lib.ui.component.label, while the component now sits in lib.ui.component.text. The fix is to point each lookup at R.id and update the import. I keep the order, the ID-then-check pattern, and the break target untouched, because the order decides which ID gets reported when several are absent.

An alias or wrapper class named ViewIds might look tempting, but it would only hide the mismatch with the generated R. The same two fixes are needed in CvKosGoldPlusBinding and ComponentPropertyMamiAdsBinding, the R.id fix alone in DialogOwnerIdentityCardBinding, and probably more binding classes. Each one imports its own module's R, so I keep those R imports as they are. I should also grep for any remaining references to the old label package or to R.ViewIds. The main check is that the project compiles. A useful test then binds each layout and confirms that a missing child still raises the error naming the first absent ID.